The custom view classes still use meaningless parameter names such as paramContext, paramAttributeSet and paramInt1 through paramInt4. In the keyboard-detecting relative layout this makes onLayout hard to follow, because the baseline logic compares against paramInt4 and nothing says that this is the layout's bottom edge. I want every constructor and override in these views to use the conventional Android names (context, attrs, defStyle, changed, left, top, right, bottom), so the keyboard show and hide logic reads plainly. Behaviour must stay exactly the same: this is a readability cleanup only.

The layout's three constructors pass their arguments straight to RelativeLayout and then run an empty isInEditMode check. onLayout calls super. On the first pass it records the fourth int, which is the bottom coordinate, as baseHeight. After that it only ever raises baseHeight. It marks the keyboard as shown when baseHeight exceeds the current bottom, and as hidden only when keyboardShown is set and the bottom equals baseHeight exactly. None of that is wrong. The only problem is that paramInt4 hides which edge is being compared, so anyone checking the "bottom of 1000 against a baseline of 1800" comment has to work out the argument order of onLayout.

I'm choosing to rename rather than add comments. The framework's own signature names already document the meaning. Comments beside paramInt4 would drift, and the sibling views like ExtendedListView and InnerListView get the same treatment, so the codebase stays consistent.

The main risk with a rename is shadowing. In this class the constructors don't assign any field, so naming the parameter context is harmless. In the list views that do store a context or scrollView field, the assignment has to become this.context or this.scrollView, or it silently becomes a self-assignment. In onLayout I still need to confirm that no field called bottom, left, top or right exists in this class. If one did, the new parameter would shadow it, and the comparisons against baseHeight would change meaning. The ClickCallback branches stay untouched so that the logic is byte-for-byte equivalent apart from the names. Whether those branches should actually notify the listener is a separate question that still needs a look. Other callers are unaffected, because Java parameter names aren't part of any signature.

A test should pin the unchanged behaviour. The first layout sets the baseline and reports nothing. A later layout with a larger bottom raises the baseline. A smaller bottom sets keyboardShown. A bottom that returns exactly to the baseline clears it. A bottom that rises but stays below the baseline leaves it set. Running the same sequence before and after the rename should give identical state.